The number-of-people bottom sheet and the "choose again / repeat" customisation sheet reach their host activity through `getLifecycleActivity()`. That is probably not something these `BottomSheetDialogFragment` subclasses provide. Both sheets should get the host activity the standard way, so the app builds and the sheets can read preferences, create dialogs and load drawables.

In `onCreateDialog`, `SelectMemberBottomSheet` uses `getLifecycleActivity()` for two things. It opens the `MyPREFERENCES` shared preferences with it, and it builds the `newfreeitemdialog` `Dialog` from it. `CustomisationSameFragment` does the same when it calls `ContextCompat.getDrawable` for the two button backgrounds. As far as I can tell, that accessor is not part of the androidx fragment API these classes extend. The fragment's own `getActivity()` is the normal way to reach the host. So I am switching each call to `getActivity()` and leaving everything around it as it is.

I considered `requireActivity()`, which fails loudly instead of returning null. But `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null there, and the drawable calls probably run during view setup, with the fragment likewise attached. I am keeping the swap minimal. I still need to search the project for any other `getLifecycleActivity()` callers. A test should open each sheet and check that it shows, that `sharedPreferences` and `editor` are non-null, and that both button backgrounds render.